In FfmpegCutTask, the flag that guards the second ffmpeg run is called `started`. That reads as though the task has begun, when it actually marks that the cut of the after-part has been launched. The name should say what it tracks so the step logic can be read without tracing through it.

Today nextStep checks `started`. On the first call, after the first part has been written, it flips the flag and runs ffmpeg with -ss startSeconds before -i, -to set to endSeconds minus startSeconds, and outputs to outputAfterPath. The flag only records whether that second cut has been issued. "started" suggests the whole task, and that misleads anyone reading the later branch. Renaming it to tailCutStarted makes the condition say what it means. I am doing this as part of a wider naming cleanup in the presenters, views and SpeedTask, where parameters and methods are also being renamed to fit their real meaning.

The behaviour must stay the same. The field is private with a false default, and the constructor leaves it alone. Nothing outside the class can refer to it, so no callers need to change. I am not touching the -ss/-to arguments or the comment about timestamps resetting to zero. A test should still check that the first nextStep call runs the after-cut exactly once with -to equal to endSeconds minus startSeconds, and that the next call takes the finishing path.